The dashboard view model refers to its observable state holders, its error logging, its background scheduler and a collection helper only through short, unclear names such as `r`, `f.a.a_2`, `io.c.i.a_2` and `d.a.m`. Someone reading or maintaining the screen cannot tell what these types are without digging elsewhere. The view model should name the real library types: `MutableLiveData` for the holders, Timber for logging, RxJava's `Schedulers` and Kotlin's collection helpers. Behaviour, public getters and what each holder carries must stay exactly as they are. Sibling view models need the same cleanup.

Right now every state holder in the dashboard view model is declared and built with the bare type `r`. That covers the tab list, `loadState`, the notification count, subscription info, the NPS flags, the side-nav list and map, multiplayer resources and live challenges. Most getters hand these out as `LiveData`. `getShowNps` and `getSelectedNavIdentifier`, though, return the `r` type itself, and their patch branches cast the patched result to it. The catch blocks around the user fetch log through `f.a.a_2.d`. Every Rx chain, including subjects, NPS check, multiplayer resources, live challenges and friends who attempted, subscribes on `io.c.i.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. The deep-link path picks `deepLinkedSubject` from `matches` through `d.a.m.f`.

None of this is wrong at runtime, but the names explain nothing. The comment above the holders already has to describe what an `r` is. A reader cannot tell from the file whether `io.c.i.a_2.b()` is an io scheduler or something else. What is needed is for the file to say what it uses.

I will only swap type and owner names and leave all call sites alone. The holders become `MutableLiveData`, imported from `androidx.lifecycle` next to the existing `LiveData` import. Logging goes to `timber.log.Timber.d`, the scheduler becomes `io.reactivex.schedulers.Schedulers.b()`, and the helper becomes `kotlin.collections.CollectionsKt.f`. The method names stay as they are: `.a(...)` for setting values, `.b(...)` and `.a(...)` on the Rx chains, `.f(...)` on the helper. Renaming those at the same time would mix two kinds of change. It would also risk calling the wrong overload, so I keep this step to what each name refers to.

I write Timber, Schedulers and CollectionsKt fully qualified rather than importing them. The project probably has its own scheduler types, such as the `Schedulers` cast in the friends view model and the `SchedulerViewModel` base. A plain import of RxJava's `Schedulers` could collide with one of those, and qualified names remove any doubt at each call. I also keep the two getters returning the mutable type rather than narrowing them to `LiveData`. Some callers probably write through them, and changing the return type here would break those callers and change the API, which this cleanup should not do.

There are edge cases. Each patch cast in those two getters must name the new type, or it will not compile. The local `badgeData` in the nav-badge logic is typed with the holder type and needs the same update. The shared `loadState` holder stays one instance written by HOME, MULTI_PLAYER_GAMES and LIVE_CHALLENGES. `subjectState` stays a `SingleLiveEvent`, and `ArrayMap` is already imported from `androidx.collection`. I still need to check that the resolved `MutableLiveData`, `Schedulers` and `CollectionsKt` expose the `a`, `b` and `f` members the call sites use with the same meaning. The same renaming goes into the friends, leaderboard and live-challenge view models. There the Kotlin null checks become `Intrinsics`, pairs become `kotlin.Pair`, RxJava packages get their real names, and maps become `androidx.collection.ArrayMap`.

A test should confirm that nothing observable moved. `getShowNps` and `getSelectedNavIdentifier` should return the same instance on each call, and a value set through them should reach observers of the matching state. A dashboard load should still post LOADING for the HOME request type. The deep link should still pick the same subject from a given match list. Beyond that, a clean build of this file and its siblings is the main check.